Several screens still import Subscription from a stray reactive package and BasePresenter from scattered mvp/presenter packages. The project should use one consistent Subscription type and one shared BasePresenter across modules, so that the pieces can be combined and the code compiles against a single set of types.

This file imports Subscription from reactive and BasePresenter from mvp. Other modules are moving to rx.Subscription and app.banner3.BasePresenter, so this file has to move too. If it keeps the old imports, its subscriptions and its presenter generic probably won't line up with code that expects the shared types. The RxJava Subscription is the obvious target, since other files already import rx.Observable and rx.Subscription directly. Both fixes are only import swaps; no call sites in this file need to change, as long as the new types expose the same members. Two sibling files alias the new class as BaseMvpPresenter instead of renaming their uses. Here, though, the local name is already BasePresenter, so no alias is needed.

I still need to check that the MainSchedulers and socket imports in this file work with rx.Subscription. I also need to confirm that LibNbLazyFragment's presenter bound accepts app.banner3.BasePresenter. There is no behaviour to test. A compile of this module, plus a quick check that unsubscribe-on-destroy still works, should be enough.